The Demirbas print list adapter insists on a row click listener. Some screens only need rows to be ticked and given a print count, with no tap handling, so they cannot build the adapter without passing a meaningless listener. It should work without one.

Right now `DemirbasPrintAdapter` takes `mOnClickListener` as a non-null `View.OnClickListener`. A Kotlin caller cannot pass null at all. A Java caller that passes null probably fails at construction on Kotlin's parameter null check, before any row is bound. The adapter handles ticking rows itself through `CompoundButton.OnCheckedChangeListener`, so a click listener is not needed for the list to work. Requiring it only forces callers to supply an empty stub. I could add a secondary constructor, or have callers pass a no-op listener. Making the parameter `View.OnClickListener?` is smaller and lets null mean "no click handling".

Inside the class, every use of `mOnClickListener` still needs a look. Handing it to `setOnClickListener` already accepts null and simply leaves the view without a click handler. Any direct `onClick` call or non-null assignment would need a safe call. Callers that pass a listener behave as before.

A test should build the adapter with null, bind normal rows and the empty placeholder row, and check that nothing crashes. It should also check that the checkbox and print-count field still work. With a listener passed, taps should reach it as before.